When a withdrawal is refused, for example because the fund password is wrong, the take-cash screen closes anyway. The user then has to reopen it to try again. The screen should stay open after a refusal and close only after a successful withdrawal.

In TakeCashPresenter the request callback calls view.hideLoading() from onFinish, which runs on every outcome. The comments there claim loading is cleared in onComplete, which does not match what the code does. In the cash activity, hideLoading probably also closes the screen, so a refused request (the "资金密码错误" toast) ends up finishing the activity just like a success. The cause is that closing hangs off a callback that runs whatever the result. I'll move the view.hideLoading() call into onSuccess, right after the success toast, and drop the onFinish override. The failure branch then only shows its toast. I'll replace the misleading comments with one that says only a completed withdrawal closes the screen. What the refusal path does with any loading indicator still needs a look.

The existing refusal test in CashActivityTest already checks that the balance is unchanged and no withdrawal is recorded. It should also assert that the activity is not finishing, so the user can correct the password or amount and retry.